The comment panel fragment has fallen out of step with the shared play-fragment base class and the comment reply presenter, whose field and callback names have changed. It no longer compiles, and its overrides no longer hook into the base class. Loading, failure, pagination, auto-play and item-event handling need to reach the comment panel again, with the same behaviour as before. The panel should also keep its own reference to the close (back) button, so subclasses can reach it. Other fragments built on the same base class are being brought in line at the same time.

At present this fragment extends PlayFrag and overrides a set of hooks: onPauseFrag, onRequestResult, onCommentsLoaded and onItemAction. It also drives the pull-to-refresh container through an inherited field called refreshLayout. In bindComments it calls inherited helpers (updateHasMore, onListLaidOut, checkAutoPlay, onListDataBound), and on failure it tells the presenter setLoading(false). The base class and presenter now use different names. The inherited container is ptrFrameLayout. The lifecycle and result hooks are pauseCurrent, onLoadFailed and onLoadSuccess. The item callback is onItemEvent. The helpers are updateLoadMore, refreshVisibleCards, startAutoPlay and afterDataSet, and the presenter exposes hideLoading. The sibling fragments (CommonListFrag, CardStaggeredGridFrag, LocationAddressFrag) are moving to the same names, so the new names are settled, not something I can negotiate per subclass.

I could keep the old method names and add small forwarding overrides, or shadow ptrFrameLayout with a local refreshLayout alias. That would leave two names for one concept and invite a stale field. Worse, a shadow field would never get the value the base class reads. So I rename every use in place. The @Override annotations on pauseCurrent, onLoadFailed, onLoadSuccess and onItemEvent are what make this safe. If I get a signature wrong, the compiler says so, and the method does not silently become dead code that the base class never calls. The call into super.onItemEvent for action codes outside 50–55 must follow the rename too, or unhandled events are lost.

The behaviour inside each method stays as it is. The failure path still stops the refresh animation and unlocks scrolling. It still redraws the first row with notifyItemRangeChanged(0, 1) and disables load-more with l(false). The success path still strips the trailing placeholder item with card type 2003 before binding. showProgress is still passed as isFirst, so the first page replaces the list and later pages append. In the global-layout listener the order matters. The listener removes itself first. Then I refresh the visible cards and start auto-play, and only then check ptrFrameLayout for null and either post the refresh after 500 ms or stop it. I keep that order under the new names. The no-more hint keeps using R.string.comment_no_more, in showNoMoreHint and in setHasMore.

The back button is the one real addition. initView calls bindBackButton right after super.initView. That binding probably looks the button up itself, but subclasses have no handle on it. I assign a protected field from R.id.iv_back just before bindBackButton. Then whatever the binding does, and any subclass that wants to hide or restyle the button, sees the same view. The lookup must come before bindBackButton in case that method comes to depend on the field.

Comments need the same care. The note in runPendingPraise says initRefresh must run before loadData because it assigns the container and recyclerView. The note in the input-view click handler names the success callback that auto-opens the input once. Both should use the new names, or they will point readers at methods that no longer exist. Further subclasses of this fragment, if any, probably override onItemAction or onCommentsLoaded too and still need a look.

Tests should check five things. A failed load ends the refresh state and leaves scrolling unlocked. A first-page success replaces the adapter contents, and a later page appends. The trailing 2003 placeholder is removed before binding. Codes 50–55 are handled locally, and any other code reaches the base handler. When hasMore is false, the container shows the comment_no_more text. A further check confirms that tapping the close button still dismisses the panel.